AnimSwitchControl does not build as written. Its @BindView fields name no view ids, so ButterKnife cannot bind the thumb, container, title and on/off labels. Its title attribute is read through an outside StyleableAttrs holder instead of the app's own generated styleable resources. The control should compile, bind its child views and read its title attribute the same way the other custom controls in the app do.

Right now each @BindView on ibSwitchThumb, vSwitchContainer, tvSwitchTitle, tvOn and tvOff has no id argument. ButterKnife needs that id to find the view, so nothing binds and the annotation is incomplete. readTitleAttribute passes StyleableAttrs.animSwitchControl from app.attrs to obtainStyledAttributes and then takes the title resource from index 0, with -1 as the default. The root cause is that the control names no ids for its bindings and leans on an attribute array from outside the app's own R class. I will point each binding at its R.id entry: ib_switch_thumb, v_switch_container, tv_switch_title, tv_on and tv_off. I will switch the attribute read to R.styleable.AnimSwitchControl and drop the StyleableAttrs import.

I won't patch StyleableAttrs. CounterRowItemControl, ValidatorEditText, DateRangeFilterControl and the TypeFace widgets are all moving to R.styleable in the same pass, so keeping one control on the old holder makes no sense. The index stays at 0, so the declare-styleable for AnimSwitchControl probably needs to keep its title attribute first. The layout also needs to define all five ids. A test should inflate the control with a title attribute and check that the title resource is read and every bound view is non-null.